When a user taps a file attachment in a message, the "can not open file" toast appears right after the app tries to open the file, even when opening works. Meanwhile, a missing file or a failure while opening shows nothing. The toast should appear only when the file truly cannot be opened.

In OpenFileClickListener's click handler, I build a File from the message uri with "file://" stripped. An empty uri yields new File(""), so the exists() check skips it. When the file exists, the code calls AppUtils.openFile and then always calls AppUtils.showToast with can_not_open_file. The comment even admits this. When the file does not exist, the user gets no feedback. The catch block only reads AppUtils.errorLog, so a thrown exception also fails silently.

The simplest fix is to move the toast into an else branch of the exists() check, which covers both a missing file and an empty uri. I also show the same toast in the catch block so an exception thrown during the attempt is reported. I leave the errorLog read alone. A test should cover three cases: an existing file opens with no toast, a missing or empty path shows the toast once, and an exception while opening shows the toast.